The recipients search-and-result router and the shortcuts and search interactors keep down-casting `router.view` to concrete view classes before calling `findViewById`, reading `context`, or calling `removeAllViews()` on the shortcuts child. These casts add nothing when the members being used already exist on the declared view type. They clutter the attach and detach paths and tie them to particular view classes, and a cast throws a ClassCastException if the view class ever changes. I want those redundant casts gone, with attach, detach and context lookup behaving exactly as they do now.

Today, the attach and detach helpers in `TLMRecipientsSearchAndResultRouter` each cast `router.view` to `TLMRecipientsSearchAndResultView` before looking up `cl_searchContainer`, `cl_shortcutsContainer` or `cl_odsResultContainer`. The result is then checked with `is ConstraintLayout` or `as? ConstraintLayout` before the child view is added or removed. The cast adds nothing here, because `findViewById` is defined on `View` itself. The interactors follow the same pattern: they cast to `TLMRecipientsShortcutsView` or `TLMRecipientsSearchView` just to read `context`, which is also a plain `View` member.

So I drop the casts and call the members directly on `router.view`. The shortcuts detach path is the one spot that goes beyond `View`. There I call `removeAllViews()` straight on the child router's view, which relies on that router's declared view type already being a `ViewGroup` or the shortcuts view. If it turns out not to be, the code won't compile, and I'd rather fail at build time than at runtime. I keep the other casts as they are: `child.view as TLMRecipientsSearchView`, `child.view as ODSResultView`, and `router.view as ViewGroup` passed to `odsResultBuilder.build`. I haven't confirmed that the declared types of those views cover what those calls need. Changing the builders' signatures is outside this cleanup.

The runtime behaviour should be unchanged. The container lookups and their ConstraintLayout guards stay exactly as they are. That means a layout without a given container still silently skips adding the child, as the existing comment about ConstraintLayout describes. The context used by `TLMRecipientsDataProvider`, `ColorManager.getColor` and the computed-list managers comes from the same view object as before. I still need to look at the KDoc on the private `context` getters. The shortcuts one says it throws ClassCastException when the view is not a `TLMRecipientsShortcutsView`, which stops being true once the cast goes, and the search one refers to the search view in the same way.

For tests, I'd pin down the attach/detach cycle for the search, shortcuts and ODS result children. Each child view should end up inside its container after attach and be removed from it after detach, and a second attach should build a fresh child. Separately, the shortcuts interactor should still set the white background for the PRO context and the grey one for OFFER, using the router view's context.